AspectRatioImageView can crash during measurement when it has a reference id set. Its ancestor walk casts every parent to View, so reaching the top of the hierarchy throws a ClassCastException whenever no ancestor matches the id. It should stop quietly and measure as if no reference were found.

In onMeasure, when referenceId is not -1 and either ratio differs from 1, the code casts getParent() to View and keeps walking upward. It stops at the first ancestor whose id equals referenceId. If no ancestor matches, the walk reaches the root view, whose getParent() is a ViewParent (probably the ViewRootImpl) and not a View. The unchecked cast then throws. The loop condition `parent != null` suggests the author expected a null there, but a null never arrives before the bad cast.

I want to keep the loop as it is and guard both casts with an instanceof check, treating a non-View parent the same as null. An unattached view, whose getParent() is null, already fails instanceof, so it also gives null. I also want to update the comment to say the search ends above the topmost View. A test should measure the view with a referenceId that no ancestor has and check that it measures without throwing, and it should check that a matching ancestor is still used.